The match instance class still uses the old member names of its custom chance object: seed, chance type, finished flag, difficulty, and the swipe, load and save methods. It also uses the stack type names Stack20 and Stack21 in its chance callbacks. The chance info class and the stack types are being moved to a single naming scheme across the project, so this class needs to use the new names and build cleanly against them. Chance setup, progression, saving and loading must keep working exactly as they do now.

MatchInstance reaches into m_customChance in many places. The constructor copies the clock-derived bb_random.g_Seed into m_seed. p_FinishedChance2 and p_FinishedSwipeChance2 pass the track stacks on, and their parameters are declared as Stack20 and Stack21. p_GetDebugOutcomes branches on m_chanceType. p_CanProgress and the page-advance path check m_finishedChance. The reset path clears that flag and then forces m_difficulty to 1 for unfinished training chances that have a tutorial tip. p_Load5 calls p_Load4 and p_Save appends p_Save. All of these use names the chance info class is dropping, and the stack types are getting a c_ prefix. So this file has to follow the new names.

This is a naming job, so I am renaming only and leaving the logic alone. The new names are: m_seed to seed, m_chanceType to chanceType, m_finishedChance to finishedChance, m_difficulty to difficulty, p_FinishedSwipeChance to finishedSwipeChance, p_Load4 to load, and p_Save on the chance object to save. The parameter types become c_Stack20 and c_Stack21. I could add forwarding accessors under the old names to cut down the edits, but that keeps two spellings alive and makes the rename half-done. Using the new names directly is cleaner.

I have to be careful about what does not change. m_training and m_bespokeChanceId on the chance object keep their prefixes, and p_FinishedChance (the non-swipe handoff) keeps its name. MatchInstance's own methods stay as they are: p_FinishedChance2, p_FinishedSwipeChance2, p_Save and p_Load5. p_Save is the subtle one. The outer super.p_Save() is the base instance's method and is not renamed. Only the call on m_customChance becomes save(), so the saved string is still the base text followed by the chance text. The load offset of 2 passed to load stays as it is.

Other code touches the same fields. The bespoke instance sets chanceType and reads it from the manager's chance info. The CH5BS1 instance overrides chanceType, numOfDefenders, numOfTeammates, interruptType and weather. The bespoke chance manager writes chanceType for each type string it recognises. Those need to move in step, or the build breaks in a different file. Anything else that calls the old swipe, load or save names on the chance object, or uses the bare Stack20 and Stack21 types, probably needs a sweep too. I'll search for each old identifier rather than trust that I've found every caller.

The compiler does most of the checking here. Any missed reference to a removed name will fail to build. The place to watch is any string-based or reflective access to the old field names, if it exists. That needs a look, since the compiler won't catch it.

Tests should pin down behaviour through the rename. A save then load of a match instance should round-trip, with the chance data read from offset 2. After construction, the chance seed should equal bb_random.g_Seed. p_CanProgress should return true once finishedChance is set and otherwise fall back to m_chanceOver. The reset path should clear finishedChance when g_CanResetEvent allows it. For an unfinished training chance whose chanceType has a tutorial tip, difficulty should be forced to 1 before setup. p_GetDebugOutcomes should still pick the pace outcomes for training type 8 and the dribble outcomes for match type 11.